When the signup request fails, because of a network error or a server error, the signup screen still closes as though it had worked. The user gets no message and has lost the form. On failure the screen should stay open, show a "Try again later" message and leave the signup button enabled, so the user can send the form again.

In SignupActivity, the request's FutureCallback receives both an exception and a result but checks neither. It re-enables signupButton in one try block and then calls finish in another, so success and failure end the same way. The fix belongs in that callback. The button still gets re-enabled first. Then, if the exception is non-null, I show a long Toast reading "Try again later" and return before finish. I'm only checking the exception, not also inspecting the JsonObject result, because I have no clear contract for what a failed result looks like. Probably Ion reports both network failures and unparseable responses as exceptions. The existing comment has to be rewritten, since it describes the old close-on-anything behaviour.

For the test I want a real failure rather than a mock. In SignupActivityTest I fill in the email and name fields, stop ContentServer and click signup. Then I poll: sleep, idle the main looper, and stop once a toast appears or the activity starts finishing, up to a bounded number of tries. The server must restart in a finally block so later tests are unaffected. The test should pin three things: the activity is not finishing, the latest toast text is "Try again later", and the signup button is enabled.